Block-list queries depend on a token lookup and an executor accessor that the account managers probably no longer offer in that form. The query task should get the account's access token, refreshing it when needed. It should run its use case on the executor the other account network calls use.

QueryBlockListTask reads the token through getPrimaryManager().getAccessToken(accountName, BlockListUtil.isSyncing()). It runs QueryBlocklistUseCase on the handler from getSecondaryManager().getAccountExecutors(accountName).getUseCaseHandler(). AddBlockListTask and RemoveBlockListTask use the same pattern, while AddSignaturesRunnable and ClientCfgManager use getScheduler() executors from other accessors. These four are moving to getFolderCache(...).getSendExecutor(), and all but ClientCfgManager to getAccessTokenWithRefresh. Those two calls look like the current way to reach a token and an account network executor. I follow them rather than keep a separate per-task path, so all block-list and signature requests share one executor and one token lookup.

The isSyncing() flag still goes to the token call unchanged. An empty token still logs, calls onFailure(null) and sends no request. QueryBlockListCallback still holds the task. A test should check two things. First, an empty token produces one failure and no executor submission. Second, a valid token causes one execution on the send executor. I still need to check how getAccessTokenWithRefresh behaves when a refresh fails.